The easter egg hunt never runs in the app. Nothing sets up the easter egg manager at startup, so reading a book signed in never checks for or hunts eggs. It should start working while a book is open, and a fresh app start should begin from clean state.

The application class's startup code clears several singletons, such as DkComment, StoreManager and StoreOrderManager, by nulling their instances before calling DkReaderEnv.startup. initServices then initialises the account-dependent managers in order. EasterEggManager is not part of either step. The reading page calls EasterEggManager.getInstance().start(book) and stop(), so the manager has to exist by the time a book opens. I follow the existing pattern. The manager's sInstance becomes public so the app class can null it next to the other singletons. I place EasterEggManager.init(this, env) in initServices right after UserPrivilegeManager.init, which keeps it inside the same startup sequence. Unlike its neighbours, it takes only the app and env, not the account. The account is probably fetched when the query and hunt tasks run.

Edge case: the reset has to happen before startup. Otherwise a stale manager from a previous app run in the same process, as happens under Robolectric, would leak into the next one. The test should open a book signed in and check that the hunt asks the server about 20 s later. It should also check that the egg found is handed to the hunt handler, and that closing the book keeps the time left until the next hunt.